In MyNewGallery's touch handling, the last-motion X position is stored by way of single-use local variables. They add clutter without adding meaning. The wanted outcome is the same tidy-up with unchanged gesture behaviour. That keeps the offset logic easy to read next to the explanatory comments.

In both the ACTION_DOWN branch and the later down-handling path, the code computes a shifted X value, stores it in a temporary, and then copies that temporary straight into mLastMotionX. In the first branch the value comes from event.getX() minus minStartPx. In the second it is x minus minStartPx. Neither temporary is read again, so each one is only an extra name. The name minX is also misleading, because the value is not a minimum. I plan to assign the expression directly to mLastMotionX. That keeps the minStartPx offset in plain sight beside the comment explaining why the first move's xDiff includes it.

The stored values are identical, and lastX, lastY and the Scroller abort are untouched, so behaviour should not change. The one thing to confirm is that no later code in those branches refers to x from the first branch or to minX. A test should still pin down that the first ACTION_MOVE after a down sees a delta that includes minStartPx. The handler in RubberView gets the same cleanup, where msg.arg1 is passed straight to onWipe.